After an endless-mode board is saved and loaded again, a wide unit such as the ballista does not come back as one unit covering its two cells. The restored board should match what the player built, with the ballista whole and in place.

Today `saveEndlessBoard` writes one record for every cell whose `unit` is non-null. A two-cell unit therefore produces two records. On load, each record builds an `Effect` by hand and calls `setUnit` on a single slot. That skips whatever the normal placement path does for wide units, so the ballista comes back as two separate pieces. Neither piece is properly linked to the other.

I'll make loading go through `placeUnit(row, col, type)` and then set `value` on the unit in the first cell. Placing units by hand again would drift from the real placement rules. On save, I'll skip cells flagged `ready`, which probably marks the second cell of a wide unit, so each unit gives exactly one record. The counting pass and the writing pass both need the same condition, or the array size and the index will disagree. The doc comment on the save method should say this too. While here, I'll fix the stale `enemyTextIds` reference in the `MainScreen` comment to read `creepData`.

The round-trip test should place a ballista at row 2, col 3 next to the existing one-cell units. After restore, it should assert that (2,3) and (2,4) hold the very same unit object and that (2,4) is `ready`.